The shared task helper called EventBus2 is not an event bus: it posts runnables to the main thread, now or after a delay, and also runs work in the background. The name misleads readers, and one permission file already imports it under the alias UiThreadUtil to make its calls read correctly. The helper should be called UiThreadUtil everywhere, with unchanged behaviour, so callers read consistently.

In HomeViewModel, refresh() defers work while the handler is active. It ORs the new flags into pendingFlags, removes any queued delayedCheck, and reposts it after PENDING_CHECK_DELAY through EventBus2. onCleared() removes delayedCheck the same way. The class also uses UiThreadHandler for hotMapUpdateTask and wifiScanStateReceiver, which is a separate helper, so I leave those calls alone. I could route delayedCheck through UiThreadHandler instead. But a removeCallbacks only cancels work posted to the same queue, and that switch could change behaviour. So this is a pure rename: refresh() and onCleared() both move from EventBus2 to UiThreadUtil together, and the post and cancel stay paired.

I am renaming the object itself, not adding more import aliases. The one existing alias shows how inconsistent that gets. Everything that imports EventBus2 has to follow. That includes the order grab dialog, ShowLoadingObserver, InstantOrderListViewModel, KfSmartRefreshLayout, both KV storages, DenyFullRecordRunnable, and the aliased import in the permission code. It also includes EventBusUtils, both its delegation and its doc comment. Other callers probably exist and still need a search, including Java callers. The tests should check that the build compiles, and that a refresh() during an active handler still defers and merges flags. They should also check that onCleared() still cancels a pending delayedCheck.